The profile screen's action callbacks no longer match the profile view model they drive. They read state, fields and methods the view model no longer exposes. The follow and block buttons are wired to each other's guards and tasks. A failed follow request tells the user nothing. The tip flow resets against the wrong state values.

The follow, block, tip-dismiss, payment-start and reload actions should all work against the current view model again. Each should keep ignoring repeated taps while a request is in flight. A follow failure should show its error message to the user.

Today FollowListAction is a single Function0 that switches on a mode index. Mode 0 reads `viewModel.state`, checks `isFollowPending`/`isLoading` and launches `ProfileActionTask` with `value.profile`. Mode 1 checks `isBlockPending`, needs a non-null `profile.id`, and launches `BlockToggleTask` with the blocked flag and the state snapshot. Mode 2 resets `actionState` to `ActionStates.READY` unless it is `ConfirmingState` or `ConfirmedState`. Mode 3 clears bit 30 and drops `hostActivity` and `selectedAmount`. Modes 4 and 5 call `refresh()`. The default mode sets the tip fields and launches `PaymentStartTask`.

The profile view model has been reshaped, so none of that lines up any more. State now lives in `stateFlow`, and the user is `value.user`. The in-flight flags are `isBlockLoading` and `isFollowLoading`, and the tip state is `tipState`, whose idle value is `IdleState.INSTANCE`. The held payment data is `pendingActivity` and `pendingAmount`, and reloading is `loadProfileIfNeeded()`. The same renames reach the sibling event handler, which now reads `stateFlow` and `slug`, so I update this class in step rather than add compatibility accessors on the view model.

The mode meanings also change. Mode 0 becomes block: it guards on `isBlockLoading` and `isLoading`, needs only a non-null user, and launches `BlockUserCoroutine`. Mode 1 becomes follow: it guards on `isFollowLoading` and `isLoading`, still requires a non-null `id`, and launches `FollowTask` with the user. The swap probably matches the order in which the screen hands these callbacks out, and I still need to check the call sites. If I kept the old order, the follow button would be gated by the block flag, and one request could be fired while the other's guard is set.

`FollowTask` takes two callbacks instead of a state snapshot. The error callback forwards the message to `SnackbarController.showError` together with `viewModel.userRepository`, so the user finally sees why a follow failed. The done callback does nothing, because the task is expected to update state itself. I should confirm that in `FollowTask`, or the button could stay stuck in a loading state. I considered having the task write an error field into the UI state instead, but the snackbar controller already exists and keeps this action small.

For the tip flow, the "already underway or done" check in mode 2 now tests `tipState` against `ConfirmingState` and `RefreshWalletsContinuation`, and the reset value becomes `IdleState.INSTANCE`. The compare-and-set loops and their masks stay as they are: -402653185 for the two tip fields and -1073741825 for bit 30. I still need to check that those bit positions match the current order of `ProfileUiState.copy` parameters, since a shifted constructor would quietly reset the wrong fields. The default mode still sets the second of the two fields to true before launching. It now launches `ProfileLoadCoroutine2` with the same mode argument 0. Whether that coroutine really starts the payment is worth a look, because its name does not say so.

Tests should pin down several things. A second follow tap while `isFollowLoading` is true launches nothing, and the same holds for block with `isBlockLoading`. Follow with a null id does nothing. A follow failure passes its message to the snackbar. The tip reset is skipped while confirming and otherwise yields the idle state. Mode 3 leaves `pendingActivity` null and `pendingAmount` at zero, and modes 4 and 5 both trigger `loadProfileIfNeeded`.